The social feed comment block binding cannot bind the layout it is meant for. It declares its root and several child views with custom types from the `o` package whose purpose is unclear, and it casts the root to ContainerLayout. When the inflated root is not of that type, binding throws a ClassCastException even though every child view is found. The binding should declare the view types the layout actually uses, so that comment blocks bind without crashing and callers get plain framework widget types. Other view bindings in the app need the same correction.

Right now BlockSocialFeedCommentBinding holds its root as a ContainerLayout and types gCenter as GuidelineView, ivCommentImage as CommentImageView and ivProfile as ShapedImageView, all from the `o` package. In bind, each child is fetched with ViewBindings.findChildViewById and assigned to a variable of those types, and the constructor call at the end casts rootView to ContainerLayout. The existing comment above that return already says that any other root type fails there with a ClassCastException, even when every child was found. The layout the binding serves probably has a LinearLayout root, a constraint-layout Guideline and ordinary ImageViews, so the declared types do not match the views that get inflated.

The fix is to make the binding's types agree with the layout: the root and getRoot() become LinearLayout, gCenter becomes androidx.constraintlayout.widget.Guideline, and both image views become android.widget.ImageView. The `o` imports go away, and Guideline and ImageView are imported instead. LinearLayout and TextView are already used for the other fields, so they need nothing new. I could loosen everything to View, but that would throw away the typing that callers depend on, and it would hide mismatches instead of fixing them. Using the concrete framework types keeps the binding useful and matches what the sibling bindings are being changed to, where gCenter also becomes Guideline and image views become ImageView.

Because findChildViewById is generic and infers its return type from the assignment, changing the local variable types is enough for the child lookups. No explicit casts are needed here, unlike FragmentNoteBinding, which casts explicitly. The one real cast is on the root, and it has to change to LinearLayout along with the constructor parameter and the field. The missing-id checks and their break targets keep the same structure. The comment about ContainerLayout sits next to the cast and will be stale once the cast changes. It needs a look, and probably rewording to name LinearLayout.

Callers are the main ripple. Any code that reached through getRoot(), ivProfile or ivCommentImage for ContainerLayout-, ShapedImageView- or CommentImageView-specific methods will stop compiling and has to be checked and adjusted to the framework APIs. The Guideline type also needs the constraint-layout library on the classpath, which is probably already there since other bindings import it. The other bindings, for the feed comment block, the note fragment and the conversation nav screen, get the same kind of type correction alongside this one.

A test should inflate the social feed comment layout and call bind on its root, then assert that it returns without a ClassCastException. It should check that getRoot() is a LinearLayout, that gCenter is a Guideline, and that ivCommentImage and ivProfile are ImageViews. It should also cover removing one of the required ids: binding should still take the missing-id path rather than failing on the root cast.